Several test classes repeat the same boilerplate. One piece switches MainActivity to another menu entry and flushes the fragment transactions. Another builds an AlarmReceiver intent by hand, with the three com.posytron.atam extras, to fake a fired reminder. After each network wait the tests also idle the main looper by hand. This duplication is easy to get wrong and obscures what each test checks. The tests should express these steps once, shared in the test support code, with unchanged behaviour.

Right now TicketsTest, AccountTest, NewsTest, WifiTest, ParkingTest and SubscriptionsTest each spell out some of these steps. Switching a screen means calling main.displayView(entry, null) and then getSupportFragmentManager().executePendingTransactions(). A reminder means building an intent for AlarmReceiver with the notification_date, notification_message and notification_type extras and calling onReceive directly. Almost every TestSupport.waitForIdleNetwork() call is followed by shadowOf(Looper.getMainLooper()).idle(), because the helper only waits for the OkHttp dispatcher to have no running calls. The responses then run on the main looper. The fix is to move these steps into TestSupport. I'll add a switchTo(main, entry) and a fireAlarm(date, message, type). I'll also have waitForIdleNetwork idle the main looper itself and update its comment to match.

Folding the idle into waitForIdleNetwork changes that helper for every caller. The extra idle should be harmless where a test already idled right after. I still need to check the callers in files I'm not touching, in case one of them asserts an intermediate state before the looper drains. The explicit idleFor(Duration) calls in NewsTest and WifiTest stay as they are, because they advance time by a specific amount. After the change the tests should pass exactly as before: the fragment shown after a late response is still the WalletFragment or NewsFragment, and a fired reminder still posts a notification whose content intent opens the right screen. I also need to drop the now-unused AlarmReceiver and Looper imports.